In SingleSampleResource, the object-valued parameter of storeObject and setObject is called "ks". The name tells a reader nothing about what it holds, although it is just the ObjectValue being written into a SampleResourceData field. The doc comment above storeObject talks about "a value" passing through casts, and the name should match that. I want the parameter to have a clear, descriptive name in both methods. Behaviour must not change. This is a readability fix so the field-dispatch code is easier to follow and review.

At present both storeObject and setObject take an ObjectValue named ks. They switch on the integer id and cast ks to the field's type. For 1870 it is AudioFileReferenceData, for 3987 ClipSource (storeObject only), and for 16509 AttachedObject. Any other id is forwarded to the super method with ks. storeObject assigns the fields directly, and setObject goes through the setEngineAudioFileReference and setAttachedObject setters. The name ks is unclear. It doesn't match the neighbouring parameters, sampleresourcedata and i, and it makes the comments about casts and null values harder to read.

I'll rename it to obj in both methods. That is short, it says plainly that this is the object value, and it follows the lowercase style of the other parameters. A type-specific name wouldn't fit, because each case casts the same value to a different type. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Every use inside the methods has to follow the rename: each cast in each case, plus the argument passed to super.storeObject and super.setObject in the default branches. A missed use would fail to compile, which stops any half-done rename from slipping through. The assertions on sampleresourcedata and i do not reference the parameter and stay as they are. getObject, between the two methods, has no ObjectValue parameter and needs nothing.

Nothing about behaviour changes. A wrong type still throws ClassCastException, null still passes every cast, and unknown ids still go to the superclass. There is no new behaviour to pin down, so successful compilation and the existing tests are enough. If tests exist for these methods, they should keep passing unchanged.